MarkerOptions.writeToParcel, and similar code across the map classes, copies fields into throwaway locals that are used only once, such as bitmapDescriptor for this.icon. This adds noise without adding meaning. The code should read fields directly, and the parcel output must stay exactly the same.

Today writeToParcel copies this.icon into a local bitmapDescriptor, then writes field 5 as a null binder when it is null, or otherwise as remoteObject.asBinder(). That local is used only inside the one ternary. The same single-use alias shows up in MarkerStyle, RemoteId, RemoteTileId, CustomCap and RemoteMarker. RemoteMarker also has an unused flags local. Explicit boxing such as Integer.valueOf and Float.valueOf appears where autoboxing already does the job. I will inline each of these in place and will not add helpers, because the point is to make the code read more plainly.

The one subtle spot is reading this.icon twice in the ternary. The local would only matter if the field could change between the null check and the dereference, for example through concurrent mutation during parceling. That probably does not happen for an options object being written. A test should pin down that the parcel bytes for field 5 stay the same for a null icon and for a non-null one.